When loading has been switched off on the player (for example on mobile data, until the user agrees to use it), a later request to play does not let loading resume. Playback stays stuck until loading is explicitly re-enabled. Asking to play should mean loading may go on.

Right now setBufferingLoadEnable(false) sets bufferingLoadEnable, which stops any more media from being fetched, and only setBufferingLoadEnable(true) flips it back. play() returns early if the player is released. Otherwise it re-prepares when the state is STATE_IDLE, videoUrl is set and there are media items. It never touches bufferingLoadEnable. So a caller that paused loading for mobile data and then just calls play() after the user taps play gets no new data. Every call site would have to remember to re-enable loading first.

The simplest fix is to treat play() as the user's permission. It sets bufferingLoadEnable = true right after the released check and before the idle re-prepare. That way a released player is left alone. I'll update both comments so the contract is stated in one place. A test should check this: disable loading, call play(), and loading is enabled again. It should also check that a released player's play() stays a no-op.